The unknown-tile dialog fragment is written against support-library names that are unclear: a base class called h_2, lifecycle overrides named c and a, and helpers like g(), n(), l(), m(), ma() and w.a(). Nobody can tell which lifecycle step or context accessor each one is, so the code is hard to review, and it breaks as soon as the project builds against the standard support library. The fragment should use the documented DialogFragment API and behave exactly as it does now: same keyboard layout, blank and space keys, image stepping and analytics.

Right now the fragment extends h_2 and overrides c(Bundle) and a(LayoutInflater, ViewGroup, Bundle). From the bodies, c reads the tile list out of the arguments under "unknown_tiles_key" and sends analytics, and a inflates R.layout.dialog_unknown_tile, makes the dialog cancel on an outside touch, and builds the letter keyboard. It builds rows of up to six SquareButtons, then adds a blank key and a space key to the last row. Around that, g() is used wherever an Activity-like context is needed, n() feeds the analytics and the empty-tile attribute lookup, l() and m() read and write the arguments, ma() returns the dialog, and w.a() supplies the id for the blank key.

The problem is that these names hide meaning, and everything depends on them lining up with the superclass. Once the base class is the real android.support.v4.app.DialogFragment, c and a no longer override anything. The @Override annotations would then fail to compile, so the class and its overrides have to move together. The mapping follows from how each one is used. c is onCreate, because it calls super and reads arguments. a is onCreateView, because it inflates and returns the view. l/m are getArguments/setArguments, ma() is getDialog(), and w.a() is ViewCompat.generateViewId().

I plan a strict one-to-one rename rather than a cleanup. In particular, I keep g() as getActivity() and n() as getContext() even where one accessor would do, such as the getAttrResourceId call for buttonTileEmpty. Collapsing them into one context, or caching the activity in a field, is tempting because getActivity() is called many times while building each key. But that would mix a behaviour change into what should be a pure readability change. The repeated getResources() lookups stay as they are for the same reason.

On edge cases, nothing changes about nullability. getActivity() and getContext() can still return null if the fragment is detached, exactly as g() and n() could. The openFileInput path still prints the trace on FileNotFoundException and leaves the previous image up. The blank key is still found in showTile only through blankTileButtonId, which is now produced by ViewCompat.generateViewId(). That keeps it unique among the views in the hierarchy, which matters because the letter keys have no ids. The comment in newInstance still says the list is read back "in c". It probably should say onCreate, and it needs a look.

Other code has to move in lockstep. UnknownTileClickListener reaches into this fragment through fragment.g() and fragment.n(), and must switch to getActivity() and getContext(). ScreenshotDoctorDialog and DefinitionDialogFragment use the same opaque base class and helpers, including A() for resources and the Y/a_2 loader interfaces, so they get the same treatment. Any remaining callers of these single-letter methods elsewhere in the project still need checking, because a missed one will fail to compile, not fail quietly.

The build is the main guard, since every wrong mapping surfaces as a missing method or a non-overriding @Override. Beyond that, a test should show the dialog with a list of unknown tiles. It should check that the arguments round-trip through "unknown_tiles_key". For 26 letters it should check the key rows of 6, 6, 6, 6 and 2, with the blank and space keys after them. It should also check that the blank key hides for horizontal tiles, and that clicking a key deletes the tile file, advances tileIndex and fires the "resolved" analytics event.